In TextUtil, the system-font drawing paths pass the y coordinate as `y + 0`, with a comment saying y is passed unchanged. The no-op addition and its explanatory comment are clutter. The code should pass y directly so it reads plainly, with rendering exactly as before.

There are two system-font branches in TextUtil. One is the else branch of the method that otherwise uses picFont. The other is the method that draws only when graphicalFont is false. Both hand the vertical coordinate on as `y + 0`. For an int, adding zero changes nothing, so the expression has no effect. It probably marks a spot where an offset was once meant to go. The comment "With the system font, y is passed unchanged" exists only to explain that oddity.

I'm removing the `+ 0` in both calls to GCanvas.g.drawString and drawStringUnuseFont, and dropping the comment since it no longer explains anything. I'm not adding a named offset constant set to zero, because nothing needs an adjustable offset here. The picFont branch and the graphicalFont guard stay as they are. No other code needs to change. Any test should only confirm that drawing still lands at the same coordinates.